The application's logging is built on an in-house layer: a facade, file sinks, a pattern formatter, a size policy and a fixed file name. We want it to run on the xLog library (com.elvishew.xlog) instead of that layer, without changing what ends up in the logs. The log file still rotates at 102400 bytes under the same fixed name and uses the same line pattern. Every record still reaches the file and is also forwarded to AppLogger. Every message stays tagged with the caller's simple class name and keeps its current prefix.

At startup, BaseApplication builds a PatternFormatter with the pattern "{d MM/dd HH:mm:ss.SSS} {l}/{t}: {m}". It then builds a FileLogSink rooted at logPath, naming the file with FixedFileName(logFile.getName()), rotating it with SizePolicy(102400L) and using that formatter. It puts the file sink and a LogForwarder into a list of LogSink and hands both to LogFacade.configure together with logConfig. The goal is to make xLog own this pipeline while keeping the behaviour identical. The in-house types map almost one to one onto xLog's: FilePrinter.Builder with fileNameGenerator, backupStrategy and flattener; ChangelessFileNameGenerator; FileSizeBackupStrategy; PatternFlattener; the Printer interface; and XLog.init. Because of that, a direct translation is cleaner than writing adapters around the old facade. I keep the same pattern string, the same size limit and the same order of printers.

Other code has to move with this. LogForwarder now implements Printer, so its log method becomes println. It still passes level, tag and message unchanged to AppLogger.log. That relies on xLog's integer level values being the ones AppLogger expects, which still needs a check. AndroidLogger switches from LogFacade.tag(...).verbose/debug/info/warning/error to XLog.tag(...).v/d/i/w/e, including the overloads that take a Throwable. The imports change to match. logConfig is now used as com.elvishew.xlog.LogConfiguration, so where it is built probably needs to follow. I also need to look at whether any other references to the old sink types remain.

A test should check three things. First, that after initialisation a record is written to the file named by logFile in the pattern's format. Second, that the file rotates once it passes 102400 bytes. Third, that the same record also reaches AppLogger with the same level and tag.